Post tiles show their media through two different inline viewers, under two different names. Some screens use FileViewer from app.viewer and others use DfileView, which has been living in app.screen. Every tile should render through one viewer so that behaviour and visibility handling stay the same across screens.

Right now PostGridItem shows each post's image inside a 60dp circle by calling FileViewer with ViewerContext.rememberFor(post). PostWithScoreItem does the same thing, except it sets visible = false first. WallpaperGridScreen already uses DfileView, but it imports it from app.screen, builds its context with rememberViewerContext, and turns off showControls instead of setting visible. So the same job is done by two viewer types and two context factories. I'm settling on DfileView, living next to ViewerContext in app.audio, as the single viewer. PostGridItem and PostWithScoreItem will get their context from ViewerContext.rememberInlineViewerContext.

In PostGridItem that means changing the import and the call. The clip, the size and the label stay as they are. Other files move with it. PostWithScoreItem switches the same way. WallpaperGridScreen changes its import and sets visible = false where it used to set showControls. It also drops the unclear d1.o_2.a modifier helper in favour of a plain background(AppStyle.postTile). That last change probably affects tile shape and padding, because the old helper took an argument of 6 and I don't know what it did. I still need to check whether FileViewer and rememberFor have any callers left before I remove them. A test should confirm that a grid tile renders the post image inside the circle and still responds to clicks.